The push client code that talks to our OAuth 1.0a API is very hard to read. The request, response, token, verb and client types it uses have unclear one-letter package paths and method names like a(), b(), d() and g(). Even the comments have to explain what "g() is true" means. Anyone touching token refresh, response checks or request building has to guess what each call does. I want the push manager and its helper classes to use the OAuth library's readable types and method names, with request, signing, caching and token behaviour unchanged.

Today PushManager holds its tokens as `k`, its client as `b.a.e.c`, builds requests as `b.a.d.c` and reads results as `b.a.d.i`. It picks HTTP methods from `l`. The logic itself is sound. Tags decide whether a GET skips the network, and tag state is updated only when a callback is given. A response succeeds only when it is successful, uncorrupted and has the exact expected status. Tokens are stored encrypted under "at"/"as"/"ae" and "rt"/"rs"/"re", and a 401 in either token mode clears both tokens. The names hide all of this. So the comments quote the names ("When g() is true", "Success needs a() true, g() false") instead of saying what they check.

The fix is to move every use onto the readable scribe-style API. The client is built with OAuth10aClientBuilder, tokens are ExpiringToken, requests are OAuthRequest, and Verb replaces `l`. Responses become a CheckedResponse, which carries the corrupted flag that verification sets. That flag used to be `g()`/`f()`. Now it is isCorrupted()/markCorrupted(), and I wrap the result of request.send() in it. The other option is to keep the odd types and add explanatory comments or thin wrappers. But that leaves two vocabularies in the file, and the comments would still have to translate. A straight rename keeps every code path in place and makes the comments honest. I will rewrite them to describe conditions, for example "not expired" and "signs with the empty token", rather than quoting method names.

A few spots are more than a rename, and I need to check them carefully. The content type was set through the constants `b.a.d.g.CONTENT_JSON` and `CONTENT_URL_FORM`. I'm replacing those with explicit "Content-Type" headers of "application/json" and "application/x-www-form-urlencoded". I should confirm the old constants produced the same header and nothing extra. ENABLE_NO_TOKEN passed `b.a.d.b_2.a`, which I'm taking to be the library's empty token, so it becomes OAuthConstants.EMPTY_TOKEN. That is probably right, but it needs a look. Refreshing the access token still passes a Verifier built from the refresh token's own token string. The request token is still fetched with the "userId" extra parameter and then authorized.

The cache check must keep its shape. It looks up HttpResponseCache with the complete URL and the verb name, then compares the response's "etag" header to the cached one. Any exception, including a missing header or no installed cache, leaves `cached` false, and a cached response skips verifyResponse. The timeouts stay at 5 seconds to connect and 10 to read, and redirects stay off. describeError must keep both formats exactly: "Corrupted: %s - %s" for a corrupted response and "%d: %s - %s" otherwise.

This can't land alone. OAuthProvider has to extend DefaultApi10a and override the readable endpoint methods, getAccessTokenEndpoint, getRequestTokenEndpoint, getAuthorizationUrl and getSignatureService. Its endpoint strings stay as baseUrl plus suffix. SignatureService has to implement the library interface with getSignature and getSignatureMethod. The same cleanup covers ShareIntents, whose Google+ share builder has the same problem and moves to PlusShare.Builder. I'll search the project for any remaining `b.a.` references before building.

Tests should pin down behaviour that a mistaken mapping would quietly break. A response counts as success only with a successful, uncorrupted, exact-status result. A response that fails verification is marked corrupted and goes to onFailure with the "Corrupted:" message. A 401 clears both stored token pairs. An expired stored token is not loaded. A GET under a fresh tag skips the network. Each body type sends the expected Content-Type header and payload or form parameters. The signature for a known base string and secrets should also match a fixed value.